The JS-to-Android bridge dispatcher in GameSupport is harder to read than it needs to be. One function-name constant uses a lowercase name while all its siblings are capitalized. CallAndroid also keeps throwaway locals for the instance and the activity that add noise, and it imports a class only for one of them. I'd like this tidied up for consistency, with no change to how any bridge call behaves.

CallAndroid parses the JSON and pulls out func, params and callbackId. It then posts a Runnable to the UI thread through the Cocos2dxHelper activity, and the Runnable calls callFunc on the singleton. Before that, the method stores getInstance() in a final local _self and Cocos2dxHelper.getActivity() in a local named JSObj. Neither name says anything useful, and JSObj is misleading for an Activity. The Activity import exists only for that local. Separately, the constant for "CloseBannerAD" is named closeBannerAD, unlike ShowBannerAD and the others. The cause is only naming and clutter.

I'll rename the constant to CloseBannerAD and update its one comparison in callFunc; its string value stays "CloseBannerAD". I'll inline the activity call and drop the Activity import. Inside run(), I'll call getInstance() directly, since the local was only captured for the anonymous class. There is one timing difference: the instance is now fetched when the Runnable runs rather than before the post. For a singleton that returns the same object that shouldn't matter, though I should check that getInstance() lazily creates one instance and is never reset. A null activity fails the same way in both versions. A test should confirm that a "CloseBannerAD" message still reaches closeBanner, and that other funcs still dispatch on the UI thread.